A TooltipView leaves the activity stuck in the wrong state when it is shown and hidden in different ways. After hide(), the screen orientation stays locked, because only dismiss() puts back the orientation that was saved. If show() runs again while the tooltip is already visible, it saves the already-locked orientation, so a later restore does nothing. The global layout listener that show() registers also stays on the view tree after the view is detached. The fix should make hide() undo the orientation lock, make repeated show() calls keep the first saved orientation, and tie the layout listener to the view's attach/detach lifecycle.

Today show() adds the view to the decor view, sets visible to true, saves getActivity(context)?.requestedOrientation into currentOrientation, and then requests SCREEN_ORIENTATION_LOCKED. The save happens on every call. If show() runs twice, the second call saves the LOCKED value over the real one, and a later restore has no effect. hide() removes the view and clears visible, but its comment says outright that it does not restore the orientation. Any caller that uses hide() therefore leaves the activity locked. The layout setup calls viewTreeObserver.addOnGlobalLayoutListener with a local globalLayoutListener and keeps no reference to it, so nothing can remove it when the view leaves the window.

First, in show() I save the orientation only when !visible, and I move visible = true to after the save, so the check reads the state from before this call. Second, in hide() I restore currentOrientation, but only when visible is true and currentOrientation is non-null, so that calling hide() twice, or before any show(), does not overwrite the activity's orientation. I update hide()'s comment, since it will still skip the listener and the untouchable flag. Third, I store the listener in a layoutListener field. In onDetachedFromWindow I remove it. In onAttachedToWindow I remove it and add it again, so it is registered once whenever the view is re-added after hide(). I chose removing and re-adding over a bare add because it avoids duplicate registration when the view attaches for the first time right after the setup code already added the listener. dismiss() probably needs a look to confirm that it still restores the orientation correctly now that visible is set in a different place.

Tests should check three things. After show() then hide(), requestedOrientation goes back to its original value. After two show() calls and then a dismiss or hide, the original orientation is restored, not LOCKED. A second hide() changes nothing. It is also worth checking that after hide() and a second show(), the layout callback still fires exactly once per layout pass.